Reading a saved object from local storage leaves the file open whenever the read fails, for example on a corrupt file or an unknown class. Repeated failures can leak file handles in a long-running app. The file should always be released, while failures still return null as before.

The read method opens the file with con.openFileInput(fileName) and wraps it in an ObjectInputStream. Any read or class failure ends in a catch that sets returner to null. Because fis is declared inside the try block, no catch can reach it, so nothing closes it on those paths. The success path probably closes the stream already; I still need to check the lines I am not changing. I will declare fis before the try and close it in a finally block. I am closing fis rather than is because the ObjectInputStream constructor can itself throw. In that case is never exists, but fis is already open.

Calling close a second time on a stream that is already closed does nothing, so the finally block is also harmless on success. If openFileInput throws, fis stays null, so the close needs a null guard. I will swallow any IOException from close so the method's promise to return null, and not throw, still holds. A test should write a corrupt or truncated file, read it back many times, and expect null each time with no handles left over. It should also confirm that a normal write and read round trip still returns the object.